After the app is recreated, for example after a configuration change or process death, the library tab screens (personal, subscribe and local) can end up duplicated or out of sync. Switching tabs should keep using the fragment instances the system has already restored, not create fresh ones alongside them.

Right now each tab fragment in LibFragment is a lazy property that always constructs a new instance: FolderListFragment, SubscribeLib2Fragment and LocalFragment. On a normal first launch that is fine. When the fragment is restored, though, childFragmentManager already holds the restored children. The lazy call then builds a second, unattached instance, and later show and hide calls act on that new one. The restored one is probably left stacked or orphaned. The fix is to have each lazy initializer first look in childFragmentManager.fragments for an existing fragment of that class and take the first one, and to construct a new fragment only if none exists. FindFragment has the same pattern, so I'm applying the same lookup to its three tabs there.

I match by type and not by tag. Each class appears only once among these children, so a type lookup needs no change to how the fragments are added. It does depend on no other child of the same class being present, which I should confirm. A test should recreate the activity and check that childFragmentManager holds exactly one instance of each tab class after switching tabs.